The view-binding code for the BNPL graph page inflates its layout and looks up its children by raw integer resource values such as 2131558678 and 2131363099. These numbers say nothing about which layout or view they mean. They also break silently as soon as resource IDs are renumbered, for example after a resource is added or the build changes. The lookups should name the layout and each child through the generated R references, so the code stays correct across builds and reads clearly. The same cleanup is under way in the other spay binding classes.

Right now `inflateBinding()` in `BnplGraphPageFragment` inflates layout 2131558678 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded number from 2131363099 through 2131363107. Before each lookup it sets `id` to the number being checked, so a failure reports the first missing child. Some results are only checked for presence: the image view, the card and the plain label. Others are kept for the binding: the text view, both buttons, the shapeable image and the two labels. After that the root is cast to ConstraintLayout. The logic itself is fine. The weak point is the literals. They are fixed values from one particular build, and nothing ties them to the actual resources, so any renumbering turns them into the wrong views or into failed lookups.

I will replace each literal with its R reference. The layout becomes `R.layout.spay_bnpl_graph_page`. The children, in order, become `spay_graph_image`, `spay_graph_text`, `spay_graph_card`, `spay_graph_button_secondary`, `spay_graph_button_primary`, `spay_graph_shape_image`, `spay_graph_label`, `spay_graph_label_first` and `spay_graph_label_second`. One option is to pull the numbers into named constants in this class, but that keeps the build-specific values and only relabels them. R references let the compiler resolve the real IDs. The one rule that matters is that each `id = …` assignment and the lookup right after it use the same reference. If they differ, the error message names the wrong view.

Nothing else about behaviour should change. The nesting order, the presence-only checks, inflating without a parent, and the ConstraintLayout cast all stay as they are. The Japanese comment about the reported view ID stays accurate, because `id` still holds a resource ID. This only works if the layout XML really declares these names with the expected view types. I still need to check that file, since a name that is missing there will now fail at compile time rather than at runtime. The other spay bindings get the same treatment: `SpayFragment`, `SettingsFragment2`, `OtpFragment` and the RV item helper inflater. Each should end up consistent with its own layout.

A test should inflate the fragment's binding against the real layout and confirm it builds without throwing. It should also check that the bound text view, buttons, shapeable image and labels are the views carrying the matching R IDs. A second check removes one child, for example `spay_graph_label_first`, and confirms that the reported missing ID is that view's resource name.